When a user leaves this cake list fragment and comes back, the recreated view behaves as if it had never been opened properly. It does not reload, and it loses the brand and "from" context. Navigating on to the menu then passes a zero brand and an empty "from". Cake list results can also be delivered after the view is gone, which touches a stale binding. Returning to the screen should restore its state. The menu should always receive the correct brand and origin, and results should only reach a live view.

Right now onPause clears the fragment's arguments bundle whenever it exists. When the view is recreated, onViewCreated finds no "from" key, so it neither reloads nor rereads brand_oid and from. navigateToMenu makes the same problem worse. It declares locals named brand_oid and from that hide the fields and reads them again from the arguments. Once the bundle has been cleared, those locals fall back to 0 and "", and they are what get put into the menu bundle. Separately, observeCakeList uses observeForever. That observer outlives the view, so handleCakeListResult can run against a destroyed view through binding, and every recreation probably adds another observer.

The plan has three parts. Stop clearing the arguments in onPause, so a recreated view finds "from" and reloads. Switch the observer to observe(viewLifecycleOwner), so it is removed with the view and is not duplicated. In navigateToMenu, write this.brand_oid and this.from into the bundle instead of the shadowing locals. The fields were already filled when the view was set up. I could delete the locals outright, but I'd rather keep this change small and leave them, with a comment that the bundle uses the fields. A cleaner option would be to keep an explicit flag for whether the view has loaded instead of relying on the arguments being present. Simply keeping the arguments is the least invasive choice, though.

Edge cases: keeping the arguments means every onViewCreated reloads, which is wanted but adds network calls. The fields only hold valid values if they were set before navigateToMenu runs, and that still needs a check. Tests should cover pausing and resuming, then navigating, and confirm the menu gets a nonzero brandOid and the original "from". A result posted after the view is destroyed should not reach handleCakeListResult.